The playback-event callback wrapper and the classes like it import Kotlin runtime helpers from short, non-standard packages (runtime, lang, collections, functions) rather than the real Kotlin stdlib ones. They should use the standard Kotlin runtime types so the code builds against the actual library.

Right now StateUpdateAction extends FunctionBase and implements Function1 from a bare functions package. It returns lang.Unit and uses KotlinIntrinsics.checkNotNullParameter to reject a null callback before calling onPlaybackEvent with label, value and code. These packages do not match the Kotlin stdlib layout. Classes meant to interoperate with Kotlin lambdas should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same mismatch shows up in ShowActivityAction, MainScreen and MainActivity. So I am switching every one of them together rather than adding adapter shims. Shims would only keep the stray names alive.

In this file I change only the four imports, the superclass and the null check. The invoke body and its behaviour stay as they are. It still throws on a null argument, and it returns Unit.INSTANCE. Elsewhere, the old throwUninitialized and checkExpressionNotNull map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The files not covered here still need a look for leftover references. Lambda probably needs an arity passed through the constructor, so I need to check the existing super call. A test should show that invoke with a null argument throws, and that a real callback receives the same label, value and code.